The badge view class has several local variables whose names say nothing about what they hold. The balance-visibility flag is called conditionBalance, and in each of the four scale animations the two ObjectAnimators are just animator1 and animator2. Readers have to trace each call back to its property string to see which axis is which. These locals should get names that describe their role. Nothing the badge does should change, including visibility rules, durations, target values and animation pairing. This is part of a wider naming cleanup across the badge fragments.

In the method that builds the balance line, APMBadge computes one boolean. It reads the "BADGE_BALANCE" setting from StickerManager's private badge manager and checks that the user is non-null. It also checks that data is non-null and that the badge type is OTHER_WIN, GIFT or INFOS. If the boolean is true, balanceText becomes visible and gets the formatted APMStickerBalance string. The boolean is named conditionBalance, which reads like a noun phrase. It doesn't say what happens when it is true. showBalance says plainly that it decides whether the balance text appears.

The animations have the same problem. Four places build an AnimatorSet with two ObjectAnimators, one on "scaleX" and one on "scaleY". Two of them act on notifCircle, growing it to 1.0f and shrinking it to 0.0f over 400 ms. The other two act on the badge itself through APMBadge.this: one scales from 0.0f to 1.0f, and one shrinks toward 0.01f. Every time the pair is named animator1 and animator2. A reader only learns which is X and which is Y by reading the property string. I'll call them scaleXAnimator and scaleYAnimator, which matches what they drive and fits play(...).with(...) naturally.

I'm keeping this to renaming. I could pull the repeated set-building into a helper that takes a target and values, since the pattern shows up four times. But the copies differ. One uses a two-value ofFloat range, and some have listeners attached to the set before the animators are built. A helper would have to handle those differences, and that is a behavioural refactor. This change should be purely cosmetic so it is easy to review alongside the other renames, such as m_textViewGenerosityConnected, ceiling, logoProgressBar and sharedBarcodePath in the other fragments.

Edge cases are limited to name clashes and scope. Each animator pair is local to its own block, so using the same two names in all four places is fine. I should still check that nothing else in those methods or enclosing scopes already uses scaleXAnimator or scaleYAnimator. Anonymous listener classes nearby could capture them. showBalance has to replace conditionBalance in both the declaration and the if test. I should also check whether conditionBalance is used later in that method, for example to hide balanceText in an else branch, and rename that use too. All of these are locals, so nothing outside the class can refer to them.

Nothing else in this file depends on the old names. I still need to make sure the project builds, since the sibling fragments are being renamed in the same pass and a missed reference there would break compilation. Resource IDs stay the same. For example, the generosity fragment still looks up R.id.ImageViewGenerosityConnected, so no layout XML needs to change.

A unit test has little to pin down because behaviour should be identical. Compiling is the main check. If there are instrumentation or screenshot tests for the badge, they should cover a few cases: balanceText appears for OTHER_WIN, GIFT and INFOS when the setting is on and a user exists, and stays hidden otherwise. The show and hide animations should still end at their existing scale values.